The lazy list and grid code passes composable item content around as an unclear type, h1.d_2, in signatures, fields and call sites. That makes the code hard to read and hard to match against the Compose runtime. I want every one of these places to use the Compose runtime's own composable lambda implementation type instead. Interval setup and item rendering should behave exactly as they do now.

Right now `ItemIntervalContent.setContent` takes its content as an h1.d_2. If bit 0 of `defaultsMask` is set, it drops the key. It then adds a one-item interval whose content is a new h1.d_2 with id -857469575, wrapping an `ItemContentLambda`. `addSlot` passes an h1.d_2 straight into `GridItemInterval`. The type is fixed in the storage classes, so I can't change it only in this file. `GridItemInterval.scope` and `LazyItemSlot.content` and their constructors have to move to `androidx.compose.runtime.internal.ComposableLambdaImpl` too. So do the builders in `LazyListBuilder`, the `FilmDispatchLambda` call sites, and the test helpers in `NavigationStateTest`. I'm replacing the type everywhere rather than adding a subclass or adapter, because keeping both names would leave the confusion in place.

One spot needs care. `ItemContentRestartLambda` invokes `scope` with an int `localIndex`. With the runtime type's generic invoke, that argument has to be passed as a boxed Integer. The ids, the tracked flag, the one-item count and the defaults-mask handling all stay as they are. Other call sites that are not yet converted still need a look so that none is left behind. A test should check that `addSlot` with three items and a key function still renders item0 through item2 in order. It should also check that `setContent` with mask 3 produces a keyless single-item interval.